The shared loading/success/error wrapper in user.model is called ItineraryEvent. It is used far beyond itineraries: tariffs, lines, news, wallet, favorites, password reset and place search all emit it. The name misleads readers. The type should carry a neutral name that says it is a generic state for any data load, and every user should follow.

In this file, TariffListCollector implements FlowCollector<ItineraryEvent> and forwards ErrorState and the other states to `$downstream`. The wrapper itself is fine. Only its name is wrong, because it suggests an itinerary-specific event when it is the common sealed parent of LoadingState, Success and ErrorState. I'll rename the type in user.model to DataState rather than introduce a second alias next to the old name. Keeping both would leave two names for one concept, and new code would keep picking the old one.

Here that means swapping the import and the type in the constructor parameter, the supertype and the emit signature, and leaving the when branches untouched. The same mechanical swap has to reach every collector and extension function that references the old name, both generic forms like DataState<*> and raw uses like this one. A full compile is the real test. The old name should have no remaining references, and behaviour stays identical.